Several public names in the model and utility classes are misspelled, for example the frame thumbnail array `geFrameThumb`, the portrait frame array `getFramePotrait`, and `getDisplayMatrics`. This makes them hard to find and easy to mistype. They should be spelled correctly and every caller updated to match, with no change in behaviour.

In this fragment, the frame strip builds its `FrameAdapter` from `CreateFilterData.geFrameThumb`. When a portrait frame is picked, the frame bitmap is decoded from `CreateFilterData.getFramePotrait[position]`. Both names are typos in the public static fields of `CreateFilterData`. I am correcting them there to `getFrameThumb` and `getFramePortrait`. Because they are plain public fields with no accessor, every reference stops compiling until it is renamed too. Keeping the old names as aliases would only keep the misspellings in circulation, so I am renaming outright.

Besides this fragment, `MediaUtils.getFrameResource` and `EffectOptions` also read these arrays. I am also renaming `Utils.getDisplayMatrics` and its caller in `MyVideoAdapter`. The arrays' contents and indices stay the same, so the index-0 value of -1 and the 16-entry alignment keep working. A build that compiles is the main check. A search for the old names should come back empty.